The journey tests reach settings screens by clicking a row picked by its position on the settings main screen, for example row 1 for changing the PIN or row 13 for the voluntary statements. When a row is added, removed or reordered, these tests open the wrong screen and fail in confusing ways far from the real cause, and the comments naming each row can drift from the truth. The tests should find each settings row by the label the customer sees, so that layout changes in the settings list do not break unrelated journeys.

Today the settings journey tests call settingsRow with an integer: 0 for the balance shown before log-in, 1 for the PIN change, 2 for removing the device, 3 for the last log-in info, 4 for transaction limits, 9 for the saver widget and 13 for the statements. The helper takes the parent of the view with id screenLinearLayout and returns child number index, after settling until that child has click listeners. Only the trailing comments say what each number means. Nothing checks that the child at that position is the row the test wants. If the settings layout changes, a test clicks a row that is wired and clickable but wrong, and it fails later on an unrelated condition.

A label-based overload, settingsRow(label: String), already sits next to the index version in the shared helpers. It finds the row in the same parent that shows the given text and waits until it takes clicks. So the fix is to call that overload everywhere, passing the row's visible text read through user.activity.getString with the matching string resource. Looking the text up from resources, rather than writing it literally, keeps the tests working in whatever locale the app is built for. It also turns the comments into code that the compiler checks. The balance row probably has no dedicated settings_row_* string, so I pass R.string.title_balance_preferences. I still need to confirm that this title is the text the row actually displays.

Once no caller is left, I delete the index overload so nobody falls back on positions. That means updating every other caller too. FingerprintTransferJourneyTest and StartJourneyTest both change the PIN through row 1, and StartJourneyTest also opens the fingerprint row at 11. BlikJourneyTest's switchService opens row 6 for the BLIK services. With the Int version gone, any caller I miss stops compiling, which is the check I want.

One edge case is two rows showing the same text. The label lookup would then be ambiguous, so I should check that each label I use appears only once on the settings main screen. Another is timing: the label has to be on screen before the row is found, not only clickable. The label helper settles on click listeners after finding the row, so the wait behaviour should match the old helper. I also have to pick the exact resource each row binds, for example settings_row_password for the PIN change and settings_row_voluntary_terms for the statements, rather than a similar string used elsewhere.

No new test is needed. The existing journeys become the check, and each should still reach the same follow-up screen as before: TransactionLimitsActivity, BalancePreferencesFirstStepActivity, the saver-widget switch, ActivationActivity after removing the device, BlikSettingsActivity and SetFingerprintVariantActivity. If any of them now opens a different screen, my label choice is wrong. If any reached the wrong screen before, the old index was already stale.